MediaQueue still calls BasePendingResult through the short, unclear method names C() and I(…) when it cancels pending load and prefetch requests and when it attaches the item-fetch callback. These should use the readable cancel() and setResultCallback(…) calls. The queue should keep behaving exactly as it does now, but the code should say what it does so it is easier to maintain.

Today MediaQueue cancels mPendingLoad and mPendingPrefetch by calling C() on them, both in the clearing path and in the fetch path, and attaches its ItemFetchCallback with I(…). The names say nothing about what they do, so anyone reading the queue logic has to check BasePendingResult to learn that C cancels and I registers a result callback. I want every call site to use cancel() and setResultCallback(…) instead. This is probably part of a wider rename on BasePendingResult, and other callers of C and I elsewhere need the same treatment. I should check that BasePendingResult actually has cancel() and setResultCallback() with matching signatures before switching.

Behaviour must not change. The nulling of mPendingLoad and mPendingPrefetch after cancelling stays as it is, and so does the callback argument, new ItemFetchCallback(this, 0). The fetch path has an odd inner null check on pendingLoad inside a block that runs only when it is already null. That check can never fire, but I leave it alone here. Tests should confirm that clearing the queue still cancels both pending results and that a fetch still delivers its result to ItemFetchCallback.